RiderDataEty declares itself Serializable, but several of its nested DTO types do not. Today that means writing a populated RiderDataEty through Java serialization fails with NotSerializableException. This happens, for example, when it goes into an Intent extra or a Bundle. The nested types include the auth record, train record, vehicle, user info and contract objects. The outer entity should serialize end to end whenever any of these nested objects is present. It should not work only when they happen to be null. That way, rider data can be handed between screens or persisted without first being converted to JSON.

RiderDataEty implements Serializable, and it holds several public static nested classes that Gson fills from keys like "authRecordVo", "trainRecord", "vehicleInfo", "vehicleList", "userInfo", "contractInfo" and "authRecord". Those nested classes are AuthRecordVoDTO, TrainRecordDTO, VehicleInfoDTO, VehicleListDTO, UserInfoDTO, ContractInfoDTO and AuthRecordDTO, and none of them declares Serializable. Java serialization walks the whole object graph. As soon as it reaches a non-null field of one of these types, it throws NotSerializableException. So the outer marker only works when every nested object is null, which defeats its purpose.

The fix is to have each of those seven nested classes implement Serializable too. I'm not going to mark the outer fields transient: that would silently drop the data. I'm also not switching to Parcelable, which would mean hand-written boilerplate across many fields and a change to whatever callers currently rely on Serializable. The nested classes appear to hold Strings and a few other simple fields, such as hasAuth and sex in UserInfoDTO, and those should already be serializable. I still need to check every field type inside each DTO. Any further nested custom type would also need the interface, and vehicleList is probably a List whose runtime implementation from Gson is serializable. It's also worth checking whether RiderDataEty has other nested classes or fields outside these hunks that have the same gap. I may add serialVersionUID to the nested classes later, but it isn't required for correctness.

A test should build a RiderDataEty with every nested object and a non-empty vehicle list populated. It should write it through an ObjectOutputStream and read it back, then assert that no exception is thrown and the nested field values survive the round trip.